The visitor interfaces used to read and write the DWF package manifest use generic names such as getLabel, visit, accept, acceptItem and ValueHolder. Nothing in them says which manifest element a call produces or consumes. That makes it hard to see that a leaf entry's label is really a section index, or which call writes a dependency and which writes the dependency list. The writer contract should be named after the manifest structure it emits, and the metadata entries should follow it.

LeafEntry and EntryList keep a label string and report themselves empty when it is null or empty. For EntryList, having no entries also makes it empty. They pass a ValueHolder view of themselves to the visitors. On the writing side, LeafEntry calls acceptItem(this) and then accept on the value view. EntryList calls accept(this), then accept on the value view, then walks its entries. On the reading side, LeafEntry calls visit on the value view. EntryList clears its entries, asks visit on the value view, and reads itself only if that returns true. The WhipVisitable interface is being reshaped around the manifest: writeManifest, writeSections, writeSection, writeDependencies, writeDependency, writeSectionIndex and so on. The holder type becomes SectionIndexHolder, so these classes must move with it. Otherwise they no longer compile against the interface.

I rename getLabel/setLabel to getSectionIndex/setSectionIndex, because LayerItem and LayerNode probably declare them and the @Override annotations require a match. The visit calls map as follows. The item becomes writeDependency, the node becomes writeDependencies, the value view becomes writeSectionIndex, and the reader calls become readSectionIndex and readDependencies. The ordering and the emptiness rules stay exactly as they are, and only the names change. The field itself keeps the name label. Renaming it too is possible, but it is private and not needed here. DwfManifest and the reader interface need matching updates, and other implementers still need a look. A test should round-trip an EntryList with a section index and a few entries. It should also confirm that entries with an empty index are skipped and that a false result from readSectionIndex leaves the list empty.